The field that holds the account on the current page and on the mine dialog is being renamed across the project. The request builder's "Account" parameter code still reads the old name, so it must follow the rename. The parameter has to go out with the same value as before.

Today the request builder fills "Account" in two places. The first is when sourceType is 1, AppController.currentPage is non-null and the action is neither 100 nor 11: the value comes from currentPage.account. The second is for hidden-code actions with sourceType 0 when login is required. There it reads currentPage.account, or mineDialog.account if there is no current page, and it only uses the value if it is non-empty. The account value on these objects is moving to the field title. The other builders, such as HtscRequest, SubscribePanel and TradeFundBase, and the string mapper are switching to read title directly, including through pendingRequest and tradeAccount.

I could keep an old-named alias or getter instead. But every other caller reads the field directly, so I follow the same pattern and only swap the field name. The branch conditions, the mineDialog fallback and the empty-string check stay exactly as they are. Other references to the old name elsewhere still need a look before this compiles. A test should check that "Account" carries the same value in both paths, that actions 100 and 11 still skip it, and that the mineDialog fallback still works when there is no current page.